The shape setters that place an element's top-left corner are named setWidth and setHeight, though callers pass x and y coordinates, such as the glyph origin minus the ascent. Position setters should be named for what they do, so that call sites are readable and easy to get right.

In GlyphsParser, the text element's left edge is set through setWidth(toPoints(originX)). Its top edge, which is the baseline origin minus fm.getAscent(), is set through setHeight. Every other implementer and caller of EdfShape does the same. PathParser, CatalogParser, ShapeBuilder, TextBox, ImageBox and the XML readers all pass a bounds x into setWidth and a bounds y into setHeight. The code works, but the names hide the meaning. Anyone who calls setWidth expecting a size will silently move the shape instead.

I am renaming the interface methods to setX and setY rather than adding new ones beside them. Keeping both would leave the misleading names available. A rename makes the compiler list every call site I need to update. ElementTreeRenderer also needs care. It reads offsets through getWidth4 and getHeight4 and writes them back through the setters, so I will switch it to getX and getY for EdfShape2 and check that those getters return the same values. The getWidth and getHeight getters on EdfShape stay as they are. Whether they actually return the values now set through setX and setY still needs a look. A test should check that a parsed glyph's x equals originX in points and its y equals the origin minus the ascent.